The main screen's tests do not cover what happens when a push alert arrives while the app is open. Today nothing checks that such an alert shows a dialog, or that confirming the dialog opens the right message. I want a test that delivers a push carrying a title, a text and a uri naming a message, then checks two things. A dialog should be showing. Pressing its positive button should open the message detail screen for the message id in the uri. That way a regression in this flow gets caught.

The existing MainActivityTest starts a BackendStandIn and launches to MainActivity through LaunchChain. Its tab test taps between tabs and checks which fragment is shown. In-app push alerts are delivered through EventBus as a ShowAlertEvnet that wraps an Intent. The main activity presumably reacts by building an androidx AlertDialog. I am adding a second test to the same class that drives this path and uses the same backend and launch helpers.

I will post the event straight onto the default EventBus instead of going through the real push receiver. That keeps the test independent of the service wiring, and the event is the hand-off point the activity actually listens to. The intent carries "message", "title" and a "uri" JSON with msg_type "patient012", popupId, jumpId "3" and orderId "m1". I expect the activity to parse that JSON and route the push to MessageDetailActivity with "m1" as "msgId", though I still need to confirm the exact routing in MainActivity. After LaunchChain.settle I fetch the dialog through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog so I can reach its positive button.

Before the click I clear the activity's queued started activities, so launches from startup do not hide the one I care about. Then I click BUTTON_POSITIVE, settle again, and check the next started activity. Its class must be MessageDetailActivity and its "msgId" extra must equal "m1". That pins down both halves of the flow: the dialog appears, and confirming it carries the order id through. The test stops the backend at the end, just like the tab test.